In IListActivity, the field that holds the result of getApplicationInfo() has a name that says it is package info. It is an ApplicationInfo, not a PackageInfo. Anyone reading the desktop-icon branch, where the app label and icon are set, is likely to assume the wrong type. The field name should state what the field holds, and behaviour must not change.

The activity stores getApplicationInfo() in a private ApplicationInfo field, but the field is named mPkgInfo. It sits next to mPkgManager, so the "Pkg" prefix reads like PackageInfo. When jump type is 0, the desktop-icon path passes the field to mPkgManager.getApplicationLabel and reads its icon for more_app_icon. Those are ApplicationInfo members, so the current name misleads rather than breaks anything. I'm renaming it to mAppInfo, which matches its type. The other option would be to fetch a real PackageInfo so the name fits. That would need a PackageManager lookup and exception handling for no gain, since the version string already comes from PackageUtils.getVersionName. The same pass also renames mismatched setter parameters in IBoxView and inlines a temporary in the Kotlin screen-size helper. This rename is the same kind of naming clean-up.

The field is private, so only its uses in this class need updating: the assignment in onCreate and the two reads in the jump-type 0 branch. I still need to search the rest of the class, including other switch cases, for any leftover mPkgInfo reference, which the compiler would catch anyway. Nothing outside the class can depend on the name. There is no behavioural change to test. A check would confirm that launching with jump type 0 still shows the app label and icon from the application's own info.